TrackLoadListener and its sibling track-info helpers take the owning Audio461324 under the unclear name "theSpecial" and keep it and the item in fields with inconsistent names like _item, owner_1 and _item_0. The naming should be plain and the same across the classes so they read easily.

TrackLoadListener is a thin adapter. Its constructor receives an Audio461324 called theSpecial and an AudioItem. It stores them in the fields owner and _item. When the Downloader hands back stream info, it calls owner.showTrackInfo with the item. The sibling classes TrackInfoRunnable, TrackInfoDialogCallback and TrackInfoErrorRunnable use the same parameter name but keep their references in owner_0, owner_1, owner_2, _item_0 and _item_1. Those suffixes and underscores carry no meaning and make the classes look different when they are not.

I'll name the parameters owner and item and assign them through this.owner and this.item. That is better than inventing distinct names such as theOwner, because it keeps the fields and the parameters matched. This is a rename only, with no change in behaviour. Every field is private and the constructor signatures keep their types, so callers should be unaffected. Existing tests covering showTrackInfo and the dialog flows are probably enough to confirm nothing changed.